The document test class covers uploading and deleting a design drawing and opening a drawing to see and save its marks. It still leaves several document jobs untested. There is no test for attaching a photo with a remark to a photo mark. There is none for assigning a task on another mark and then opening that task from the mark's panel. Signing a drawing with a drawn signature and the date is untested, and so is opening a Word attachment of a notice in the file viewer. These flows reach the backend and produce PDFs, so regressions would go unnoticed. I want end-to-end coverage for them, and I want the shared steps to stay readable.

The class already has two drawing tests. One uploads a PDF through the QQ share path and deletes it with a long press. The other opens a drawing, waits for its one mark to appear on the page view and saves it. The opening test does everything inline: it logs in, opens the file tab, walks up from the file name to the `ll_all` row, clicks it, grabs the `rl_content` group and then polls `page(content)`. The delete test repeats the same parent walk. The popup lookup `shadowOf(application).getLatestPopupWindow().getContentView()` is spelled out in full, and so is the `Files.readAllBytes(pdf(...).toPath())` call. The new tests need all of these again several times, so I'm pulling them into small helpers first. `drawingRow` does the parent walk. `openDrawing(name, marks)` logs in, opens the row and waits until the page shows that many marks. `popup()` idles the main looper before it fetches the latest popup, because the panels are posted. `bytes(file)` reads a file's contents. I'll change `page` to take the activity rather than the content group, since every caller has the viewer at hand.

In `openDrawing` the wait condition also checks that the viewer's `getMarks` field is non-null, read via `ReflectionHelpers`. For the unmarked drawing in the signing test, "zero marks on the page" is true before the marks request has even returned. Without that extra check the test could act on a half-loaded viewer. I'd rather not depend on a field name I can't see through the UI, but it's the only clean readiness signal. Polling for a toast or a view instead would be flakier.

The photo-and-task test puts two marks on one page, type 13 and type 1. The order in `getAddViews` isn't guaranteed, so I pick the photo mark by its `type`. The photo path goes through `PdfMarkMimeUploadActivity`: the album is fed back through `receiveResult`, a remark is typed into the list row, and I check that `mark_mimes` has the remark, the right `mime_mark_id` and a file name ending in `wall.png`. After returning to the viewer, the gallery pager should hold one photo. I then dismiss the popup by hand to stand in for a tap beside the panel. On the other mark, the assign button should open `AssignScheduleTaskActivity` with type "3". I pick the single person, complete, and return. The mark's task list should then show "修补渗水", and clicking it should launch the unexecuted-task detail with the stored `sm_task_id`. I also check that the task's `mime_mark_id` matches that mark.

For signing there is no stored signature, so `fab_menu_4` should open the signature pad. I draw with synthetic down, move and up touch events, confirm, and expect two children in `rl_sign`: the signature and the date. The date view has to be laid out before saving, or its image would probably be empty, so I wait for a non-zero width. After saving I check the storage toast and two type-11 marks. I also open the result PDF with the lowagie reader and count the XObjects. Four are expected, because each image carries a transparency mask.

The notice test posts a multipart notice with a `.doc` attachment straight to the backend. It then reaches the notice list via Management, and needs a measured and laid-out RecyclerView with a real touch to select the row. In the detail view it clicks the attachment and expects `DownDocument` with type "doc", a name ending in "minutes" and a visible download button.

The class javadoc should now mention U6, the file viewers. The existing tests only switch to the helpers, and their assertions stay unchanged.